When a BalfButton is enabled or disabled after it has already been painted, it keeps showing its old look until something else forces a repaint, such as a resize. The button should redraw right away so its appearance always matches its current enabled state.

The paint path caches a rendered image in cachedImage. It only rebuilds it when needsRedraw is true. That condition compares the current default-button flag, width, height, rounding and similar inputs against remembered "last" values, and it rebuilds when cachedImage is null. The enabled state is not among those inputs. So toggling setEnabled changes nothing the cache check looks at, and the stale bitmap is blitted again. I could clear cachedImage from a setEnabled override instead. But the class already tracks each render input as a last-value field, so adding the enabled state to that pattern keeps the logic in one place. It also catches enabled changes made by any route.

I'll add a lastEnabled field that starts as true. That matches a new button and the null cache forces the first draw anyway. I'll compare isEnabled() against it in needsRedraw and record it next to lastDefaultButton after rendering. The drawing code probably already styles disabled buttons, and that still needs a look. A test should disable a button after its first paint and check that the next paint produces the disabled look, then re-enable it and check that it reverts.